When the server is unreachable, the app fails to show tokens and trading pairs even though they were cached only an hour earlier. The local cache is meant to keep token data usable for about a day, but entries seem to expire within a couple of minutes. Cached tokens and pairs younger than a day should still be returned while the server is down.

The local repository, TokenStaticLocalRepository, computes its staleness cutoff in getStaticTokens and getToken as System.currentTimeMillis() minus 60 * 60 * 24. That is the number of seconds in a day. Subtracting it from a millisecond clock gives a window of about 86 seconds. Any row written more than a minute and a half ago falls behind staleTimestamp and is skipped. getStaticTokens then returns a short list, and getToken returns a Failure saying "token not cached yet". The fix is to add the missing factor of 1000 in both places, as a Long, so the window really is 24 hours. I prefer fixing the arithmetic at each call site over changing what the DAO expects, because the timestamps are stored as millisecond values from the same clock.

getPairInfo probably resolves the pair's tokens through getToken, so it should recover as well. The LP-token lookup may have its own cutoff, and that still needs a look. The test should seed eth and usdt, plus the ethUsdt pair, with a write time one hour in the past. That age is inside a day but well outside the broken 86-second window. It should point the repository at a service that throws a connection error. Then it should assert that getStaticTokens(1L, listOf(0L, 1L)) returns both tokens and that getPairInfo(1L, 7L) returns LpTokenPair(ethUsdt, eth, usdt).